On the pay-way screen for an order that needs notarisation, the real-name row reads "未认证" when the buyer has not verified their identity. Tapping next then only shows "您还未做实名认证！", and tapping the row opens the real-name screen. But once the buyer finishes verification and comes back, the page keeps showing the old state, so they stay blocked with no clear way forward. The screen should notice the finished verification, refresh itself, and show "已认证 已公证" so the buyer can carry on to payment.

The pay-way page probably reads the buyer's real-name and notary state once, when it is set up. After that it never looks again. The real-name screens finish by storing the name and posting a BusEvent with code 2 on the project's EventBus. Nothing on the pay-way page seems to listen for that, so "未认证" stays after a successful verification, and the next button keeps showing the "您还未做实名认证！" toast. The fix is for the pay-way activity to subscribe to that event and reload the user and order status, not just flip a label. The label alone would drift from what the server says, and the next-button check needs the fresh value too. Reloading on onResume is another option, but the event is the signal that already exists for "real name done". It also avoids refetching on every return. I still need to check whether the refresh goes through a computation-scheduler delay or debounce. I plan to drive the test as if it does.

Edge cases: the subscription must be torn down with the activity so a late event does not touch a dead view. Notary status has to come back in the same refresh, since the row pairs the two states.

For tests, every test in this class now starts with the user already having a real name, "王五". That way existing payment flows are not blocked by the new gate. The new test clears the name and builds an order with notaryNeeded and notaryStatus 2. It checks the "未认证" label, the toast after confirming, and that tapping the real-name row opens RealNameActivity. Then it sets the name in the store and posts BusEvent(2). It advances a TestScheduler installed as the computation scheduler by one second and expects "已认证 已公证".